The binding classes for list items and screens expose setters for their bound variables, such as `setItem` on the vehicle spec row binding. They have no way to read those values back. Callers like adapters, click handlers and tests need to get the current bound object from a binding without keeping their own copy.

Right now `ItemVehicleSpecRowBinding` declares only the abstract `setItem(SpecRow item)`. The implementation keeps the value in `mItem` and schedules a rebind. Nothing outside can read that field, so code holding the binding has to keep the `SpecRow` somewhere else, which risks going stale. The simplest fix is a concrete `getItem()` on the abstract class that returns `mItem`. I'm not adding an abstract getter that every implementation would have to write, and I'm not adding separate state. Before a value is set, `mItem` may be null, so I mark the getter `@Nullable`.

The same gap exists in many sibling bindings: payment, subscription, vehicle spec subtext, garage, warning lights, update history and others. Each gets a matching getter for its variable name, such as `getViewModel`, `getArgs`, `getSubscription`, `getTitle` or `getAdapter`, and they all follow one pattern. A test should check that after `setItem(x)` and pending bindings run, `getItem()` returns `x`. It should also check that the getter returns null before anything is set.